The touch handling in ClipartView carries dead weight. On touch-down it asks the root view for its on-screen location and never uses the result. During resize and rotate it keeps reassigning the same local reference to the view. This clutter makes the gesture code harder to read and review. I want it tidied with no change to how clipart moves, scales or rotates.

On touch-down the handler records startY, startWidth and startHeight. It also fills a two-element location array through root.getLocationOnScreen, which nothing reads. It then stores originalLeftMargin and originalTopMargin through a throwaway alias named owner. In the move handling, the local clipart is set to ClipartView.this again inside each size branch (the width branch and the height branch, each with a 150 px threshold) and again before the rotation is computed. clipart is probably already bound to ClipartView.this earlier in that handler, so these repeats do nothing. I will drop the location lookup and the alias and write the margins straight onto ClipartView.this. I will also drop the repeated assignments.

The one thing to check is that clipart really is initialised to ClipartView.this on every path before the width, height and rotation code reads it. If it is not, removing the reassignments would break compilation or point at the wrong object. The case fall-through into case 1 and the break stay as they are. The same kind of tidy-up applies in the activities' refreshOverlays, where a temporary variable is only cast and used once. A test should check that resizing still leaves width and margin unchanged at or below 150 px, that margins shift by the offset above it, and that rotation is still relative to the starting angle.